Logging is split across several helper classes (LogUtils, LogPrinter, a JSON error reporter), so each file logs in its own way. We want one logging class used everywhere, including the unknown-font warning. Output should stay the same, and the old helpers should eventually be removable.

The font lookup falls back to OPEN_SANS_REGULAR for any null or unmatched name. Before returning, it logs a warning through LogUtils.warn with the tag "Font" and the message "Font " plus the source name, so a null shows up as "Font null not found". This log line is the only way a caller can tell a fallback apart from a real request for Open Sans. So the move to the shared logging class must keep the warn level, the tag and the exact text. I'll point the import and the call at AppLog.warn with the same arguments. I'm not keeping LogUtils as a thin wrapper, because that would leave two names for the same thing.

The same swap is happening in Analytics, TaggedLogger (which used LogPrinter) and ShoppingCart (which used JsonErrorReporter). The files not included here probably need it too, and I still need to search for any remaining callers before the old helpers can go. I also need to confirm that AppLog has a two-argument warn(tag, message) that behaves like the old one. A test should check that an unknown name and a null both return OPEN_SANS_REGULAR, and that each emits one warning tagged "Font" with the expected text.